SessionKey holds content-map entries such as images, but its fields are named like URI parts (scheme, host, port, path, query, fragment). They actually mean type, mode, name, contextId, href and data, which makes the code misleading. The fields should carry names that say what they hold.

SessionKey's six public strings are used as a content descriptor. ChannelData already writes them under property keys "type", "mode", "name", "contextId", "href" and "data". TeaserParser stores "image" in scheme and port, "binary" in host, the image URL in query, and a hash-based id in path. IconResolver and CacheManager read path as the context id, and IconResolver reads scheme as the MIME type. The URI-style names hide this mapping everywhere.

I am renaming the fields to match the persisted keys. The order stays scheme→type, host→mode, port→name, path→contextId, query→href, fragment→data, so equals and hashCode compare and hash the same slots in the same order. Every reader and writer has to change with the class: the parser, the cache, the icon lookup, the properties output, and the tests. In this test the image assertions now check href for the URL and contextId for the "Img" plus absolute-hash id. The expected values stay the same, and the tests should confirm that behaviour is unchanged.